In the client questionnaire screen, Back is meant to retrace the pages the user reached through Next. When the screen is recreated, for example on rotation, that history is lost, so Back no longer steps back page by page. Back should keep retracing the visited pages after recreation, just as it does before.

Right now `lastPageIndexStack` lives only in the activity instance. Every time `viewModel.pagerIndex` emits, the observer pushes `viewpager.currentItem` and then moves the pager, and Back pops from that stack. After recreation the stack starts out empty, while the ViewPager brings back its own current page. On top of that, the LiveData probably re-delivers its last index to the new observer, which would push the restored page again and move the pager a second time. So the history is either missing or wrong.

I will save the stack in `onSaveInstanceState` as an integer ArrayList and restore it in `onCreate`. I will also skip the first re-delivered index, but only when state is being restored and `pagerIndex` already holds a value. If there is no value, nothing gets re-delivered, and setting the flag would wrongly swallow a real later emission. I am choosing not to move the stack into the view model, because saved state also survives process death. The test should reach page 2 through Next, call `recreate`, check that it is still on page 2, and then check that Back goes to 1 and then to 0.